The video pager item binding imports the feed's custom LikeButton and ExpandableTextView types directly, which ties the binding to the feed UI package. The binding should depend only on general Material and media3 view types. Feed code that needs the custom behaviour (the like animation, the expandable prompt) should keep working exactly as it does now.

Today VideoPagerItemBinding declares likeButton as LikeButton and prompt as ExpandableTextView, both from com.callevel.caldaza.ui.feed, and its constructor takes those types. That forces the binding to import feed classes. I plan to type the two fields and constructor parameters by their general Material views: MaterialButton for likeButton and MaterialTextView for prompt. Three of the other fields already use those types, so the binding no longer needs the feed imports. Short comments on each field will record that the real view is the feed's LikeButton or ExpandableTextView, so the narrowing is not mistaken for a design change. I assume LikeButton extends MaterialButton and ExpandableTextView extends MaterialTextView. That still needs confirming, or the constructor call will not compile.

Callers that rely on the custom behaviour have to cast. In VideoViewHolder, binding.likeButton becomes binding.likeButton as LikeButton before animateLikeButton. In VideoClickListener, binding.prompt is cast to ExpandableTextView so it can read expanded, which also needs the ExpandableTextView import there. The open risk is that these casts throw ClassCastException if the layout ever inflates a plain view. I still need to check whatever constructs the binding, probably a bind or inflate path. Tests should confirm that the like button still animates and that tapping the prompt still toggles its expanded state.